The sortable table header cells are inconsistent. Each detail screen passes the header label, the current sort direction and the tap callback under its own parameter names: text or value for the label, sortingOrder, sortOrder or orderState for the direction, and onSortingClick, onSort, onSortToggle or onClick for the tap. This makes the header API confusing and easy to misuse. I want one naming scheme for header cells across all widgets, title, order and onSortClick, and every screen that builds headers, including the losses detail table, moved to it with no change in behaviour.

In the losses detail header builder, createHeaders produces one cellContent per column, and each wraps a LazyTableHeaderCell. The category column passes only the label, an empty sort callback and widgetType. The RTO, write off, inventories and losses columns each also pass currentSort.toSortOrder for their LossesOrderFieldUi value, along with the matching handler: onSortByRto, onSortByWriteOff, onSortByInventories and onSortByLosses. The named arguments here are text, sortingOrder and onSortingClick. Other screens use different names for the same three roles. The header cell signature is moving to title, order and onSortClick, so this file will probably stop compiling until its call sites use the new names.

I am only renaming the named arguments. The string resources, the toSortOrder calls and the handlers stay exactly as they are, so sorting behaviour should not change. One option would be to keep the old names as deprecated overloads so call sites keep compiling. I prefer to update every caller to the single naming scheme, because overloads would keep the inconsistency alive. The category column keeps its empty onSortClick and passes no order, which probably leaves it with the default unsorted look. I still need to check that the new signature keeps a default for order and accepts an explicit no-op callback.

The same renaming has to happen in every other header builder. The quickly table's TableHeaderCell goes from sortOrder and onSort to order and onSortClick. The RTO daily TS5, defect rate, express delivery and Apelsin TS5 cluster tables move from their own label, order and callback names. Any remaining callers elsewhere in the project also need a pass. The compiler should catch any I miss. A test or screenshot check should confirm three things: each sortable losses column shows the direction only when currentSort targets its field, tapping it calls the right handler, and the category column does nothing when tapped.